Several one-argument lambda classes, MappedListLambda among them, implement `functions.IntentProvider` rather than Kotlin's standard one-argument function type. That keeps them from being passed anywhere Kotlin code expects an ordinary `Function1`. They should be usable as plain Kotlin one-argument functions, consistently across the codebase.

Today MappedListLambda extends AbstractLambda and implements `functions.IntentProvider`. It stores an `IntentProvider` as its `function` field, together with a `list` and a `kind`. Its doc says it maps an index to function(list.get(index)), so it is really a one-argument function composed with a list lookup. The name IntentProvider is unclear and says nothing about that role. I'll retype the interface, the field and the constructor parameter to `kotlin.jvm.functions.Function1`, keeping the raw type as the surrounding code does.

The constructor shape stays the same, and so do the `super(1)` call and the field assignments. The invoke body probably needs no change beyond its override comment. SimpleNameMapper, InvokeNullLambda and NonNullItLambda get the same swap, and any caller that constructs MappedListLambda with an IntentProvider still needs a look. A test should check that an instance is a `Function1` and that invoking it with an index returns the wrapped function applied to `list.get(index)`.